Several Robolectric tests each carry their own copy of the launcher's start up to the login screen: the splash, the system permission dialog allowed, then the login activity built from the intent the splash starts. The copies already differ in how they wait for that intent and in what they do with the splash afterwards. One shared path to the login screen is wanted so the tests stay consistent and easy to change.

Today the shared test helpers in package testing have `logIn(server, phone)`. It builds `SplashScreen` from the launch intent and, inside `nextScreen`, grants any pending permission and calls `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. It then builds `LoginActivity`, calls `covered(splash)` and `settle()`, and goes on to the phone and code steps. `PushServiceTest` repeats that opening but only pauses and stops the splash. `AccountJobsTest` has a private `loginScreen()` that polls `settle()` up to 60 times by itself. So the same sequence exists three times with small differences.

I am splitting the opening out of `logIn` into its own `loginScreen()` that returns the `ActivityController<LoginActivity>` with the splash covered and settled, and having `logIn` start from it. I return the controller rather than the activity so `logIn` and the push test keep lifecycle control. That means `AccountJobsTest` calls `.get()`, drops its private copy, and loses the imports it no longer needs, and `PushServiceTest` drops its copy and the imports it no longer needs while keeping the controller. The push test now covers the splash instead of only pausing and stopping it, which is probably equivalent in effect, but I still need to look at what `covered` does. The existing account and push tests should still pass, which shows the shared start works the same for all of them.